Two network-logging problems need fixing.

First, the "Log Network Traffic" switch on the Settings screen can change without anyone touching it. When the list scrolls and a row's view is reused for another row, the settings can be flipped. One example is a checked "Search Autocomplete" row's view being reused for the network log row. Each switch should only ever change its own setting, and only when the user taps it.

Second, the network log file is still written to external storage while network logging is off. Nothing should be written unless the user has turned logging on.

Right now `NetworkLog.logToFile` opens `aGALLAREX_Network.log` under external storage and appends every message, whatever `DEBUG` says. It is probably reached from `logNetworkResponse` and `logNetworkError`. Whether those callers check the flag first still needs a look. Either way, the file ends up on disk for a user who never enabled logging.

I'll put the `DEBUG` check at the top of `logToFile` instead of in each caller, so every path into the file is covered. While I'm there, I'll close the `BufferedWriter` in a `finally` block, so a failed write doesn't leak the handle.

The settings problem is in the row binding, in the settings fragment's adapter. A reused switch view probably still carries the change listener from the row it last showed. Binding then calls `setChecked` to match the new row's value, and that fires the old listener. The result is that the previous row's setting, or the new row's, gets written from a state the user never chose.

I could try to filter out bogus callbacks inside the listener by comparing values. But a reset-and-reattach approach is simpler and doesn't rely on guessing intent:
- detach the listener,
- set the checked state for the row being bound,
- then attach a listener tied to that row's setting.

The edge case that matters is reuse between rows with opposite states. In that case `setChecked` really does change the switch, so any attached listener would fire.

There are two tests to write. The first turns autocomplete on and opens Settings from the Activity Log screen. It asks the adapter for the autocomplete row's view, then rebinds that same view to the "Log Network Traffic" row. It asserts that `model.getSearchAutoComplete()` is still true and `NetworkLog.DEBUG` is still false.

The second deletes the log file and sets `DEBUG` to false explicitly, since the flag is static and shared across tests. It then logs a sample `NetworkResponse` and a `VolleyError`, and asserts that the file does not exist.